Null-parameter checks across the app go through `M3.j_2.f`, a helper whose name says nothing about what it does, so readers must look it up to see that it guards a parameter. The install action in the updater flow should use the standard, self-describing Kotlin runtime check, like other callers.

In InstallAction, the lambda casts its argument to a Context and passes it to `M3.j_2.f(context, "context")` before opening the screen that lets the package install unknown apps. That call is a non-null guard that throws naming "context". The opaque name hides that purpose. The same pattern sits in the billing UI lambdas and the serializers in this group of files, and I am moving them all to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. That is the standard runtime function for this check, so the intent is obvious at the call site.

I am not dropping the guard or writing an inline null test. That would change when and how a null context fails. The message text "context" stays the same. I add the `Intrinsics` import next to the existing kotlinx import. I still need to confirm that `M3.j_2.f` really has the same semantics, so the thrown exception type and message are unchanged. A test should check that a null context still fails with the "context" parameter name, and that a valid context still launches the intent.